The store that keeps ebook page preferences does not build against the real AndroidX DataStore and Kotlin libraries. Its imports point at an "unnamed" package whose delegate and reflection classes do not match the real APIs, and its getter returns a raw DataStore type. I want this store to compile and run on the real libraries, with a properly typed preferences store. It must keep the same "ebook_pages_prefs" file, so users' saved page data survives. Every caller must still share one store instance. Sibling files in the project need the same kind of cleanup.

Right now the static initializer builds a PropertyReference1Impl for getProgressSetupDataStore and calls `Reflection.factory.getClass()`, which only does a null check. It then puts the bare reference into `$$delegatedProperties`. The delegate comes from a single-argument `DataStoreDelegates.preferencesDataStore("ebook_pages_prefs")`. The getter casts the delegate to `PreferenceDataStoreDelegate` and returns a raw `DataStore`. It is unclear what those `unnamed` classes are meant to be. None of them lines up with `androidx.datastore` or the Kotlin runtime, so the file cannot compile against the real dependencies.

I am keeping the same shape, one static delegate plus a getter that reads from it, and pointing it at the real APIs. From Java the Kotlin default arguments of `PreferenceDataStoreDelegateKt.preferencesDataStore` are not available, so I pass all four. The name stays "ebook_pages_prefs", the corruption handler is null, and the migrations lambda returns an empty list. The scope is `CoroutineScope(Dispatchers.IO + SupervisorJob())`, which matches what Kotlin callers get by default. The property reference goes through `Reflection.property1` instead of being stored raw. The getter calls `getValue` on the `ReadOnlyProperty` interface and casts to `DataStore<Preferences>`. I could build the store per call with a factory instead, but I am not doing that. The single static delegate is what guarantees that all callers share one DataStore. DataStore does not tolerate two instances on the same file. The file name must not change, or stored pages are lost. It must also stay distinct from "settings_prefs".

Callers that used the raw type may need their generics tightened; that still needs a look. Other files, such as the shelf mode enums and ShelfFiltering, are moving from the `unnamed` imports to the real Kotlin classes as well. A test should check that repeated calls, even with different Context objects from the same app, return the same instance. It should also check that a value written under a key reads back, and that the backing file is named ebook_pages_prefs.